The XML escaping helper is called parseTaskName, yet it escapes every kind of text: project names, descriptions, web links, resource fields, template names. The name misleads readers into treating it as task-specific. It should carry a name that says what it does, with no change to the output.

TextUtil.parseTaskName is documented as turning & < > " ' into entities and giving "" for null. It is a general XML escaper. But it is used well beyond task names. In this activity, initXmlTemplateString runs template names through it to build the template attribute, and NewTemplateActivity does the same. ExportXmlGanttproject uses it for the project name, webLink, description, field names, task property names and default values, and resource names, functions, mails and phones. I'm renaming it to escapeXml rather than adding a second, differently named wrapper. A wrapper would leave two names for one behaviour, and the misleading one would stay in use.

This is a pure rename. The method body, the null handling and the escaped output stay the same, so the generated XML should not change. Every caller has to switch in the same change, or the build breaks. I'll search the project for any remaining parseTaskName references. A test should pin down escapeXml on a string holding all five special characters, and on null.